Tag buttons in the book tag list are kept in a static list that is never cleared. Every screen that shows tag buttons leaves them behind, so closed activities can never be freed and memory grows over time. Radio-style tag selection should still clear the other selected buttons in the process, but without this leak.

Right now BookTagItemView holds a static List of Button that is never cleared, as its own comment says. Radio deselection depends on it: when a radio tag becomes selected, the click handler walks every button in the list and deselects the others. The trouble is that each Button holds its Context, so every activity that ever showed tag buttons stays reachable from that static field. Clearing the list in a lifecycle callback would mean wiring teardown from each screen, and a per-instance list would lose deselection across item views. Keeping the static collection but holding the buttons weakly fixes the leak and keeps deselection the same, so I'll use Collections.newSetFromMap over a WeakHashMap.

A Set has no get(i), so the loop has to use an Iterator. WeakHashMap relies on the hashCode and equals of View, which come from Object, so identity is fine. A set also drops duplicate adds, unlike the list. Wherever buttons is filled, that code probably needs no change beyond the add call, but I need to check it. The map is not thread-safe, but all access happens on the UI thread. A test should check that selecting one radio tag still deselects the others, and that a button with no strong references left is dropped after garbage collection.